The application base class uses parent types, an interface, a context-module class, a cast helper and a component accessor whose names (c1.b_2, wc.b_2, vc.a_2, wc.d_2.a, d()) say nothing about their purpose. That makes the Hilt setup hard to read, check and maintain. The class should build against the standard AndroidX multidex application and Hilt component-manager types under their usual names, with startup injection behaving exactly as it does now.

Today ApplicationBase extends c1.b_2 and implements wc.b_2. Its accessor d() hands off to the component manager's d(). The supplier builds AppComponent with a vc.a_2 wrapping the application as its context module. In onCreate it casts d() to ApplicationInjector and injects this, passed through wc.d_2.a and cast to MainApplication, before calling super.onCreate(). The logic is sound; only the names are unclear. I could keep them and add comments, but that leaves the class tied to types nobody can recognise. The fragment and activity base classes are moving to real Hilt and AndroidX types, so this class should do the same.

I'll extend MultiDexApplication and implement GeneratedComponentManager<Object>. The accessor becomes generatedComponent(), which the manager's matching method backs. ApplicationContextModule replaces vc.a_2 and UnsafeCasts.unsafeCast replaces wc.d_2.a. The order in onCreate stays the same: inject first, then super.onCreate(). The MainApplication cast still fails for any other subclass. Callers of the old d() on this class probably need updating, and that still needs a look. A test should check three things: MainApplication's injected fields are set by the time super.onCreate runs, generatedComponent() returns the same component on repeated calls, and the context module wraps this application.